The checkout confirmation screen crashes when no user is logged in, because it reads the logged-in user's profile type and reward balance without checking that a user exists. The screen should open normally for guests, without applying Facebook reward logic or showing a point total, so that checkout does not fail for users who are not logged in.

In the fragment's view setup I take `voShoplyUser` from `DataManager.getObjInstance().getLoggedInUser()`. I immediately call `getProfileType().equalsIgnoreCase("Facebook")` on it, and later `getRewardBalance()` to fill `tvTotalPoint`. `getLoggedInUser()` returns null when nobody is logged in, so the first dereference throws before anything else runs. The existing comment admits that a later null check on the same object never guards this line. The fix is to guard both uses. I fold `voShoplyUser != null` into the Facebook condition, so a null user takes the same path as a non-Facebook profile: `isUserShouldBeRewarded` keeps its default false, the bonus text is hidden and no points are added. I wrap the `tvTotalPoint` update in its own null check.

I prefer guarding each use over returning early from the method. An early return would skip the rest of the view wiring, including the click listener set up in between, which guests still need. With no user, `tvTotalPoint` keeps whatever text the layout gives it. That blank or default total seems right for a guest, though I should confirm it looks acceptable. A test should open the fragment with no logged-in user and check three things: it does not crash, the bonus text is hidden, and the total view is left untouched. A second test should confirm that a logged-in Facebook user still gets the reward check and sees the updated total.